The image-loader test activities look up their views with string resource IDs instead of view IDs. They also open an animation resource where they should open the bundled test image. As a result, the image and title views are never found, and the file copied to storage is not a picture. The demos should find the real views in their layouts and copy the actual test image, so each screen runs and displays something.

In ActivityTest6, onCreate inflates activity_complete_order and then calls findViewById with R.string.share_content and R.string.share_title. Those are string IDs, not view IDs, so the lookups probably return null and the next textView1.setText call fails. The file copy is also wrong: it reads openRawResource(R.anim.activity_left_in), so imgFilePath ends up holding an animation XML rather than a picture. The cropping demo then has nothing real to decode.

The fix is to use the view IDs that exist in activity_complete_order, which are order_item_img and order_item_text_title, and to read R.raw.test_1 for the copy. Tests 1, 2, 3 and 5 share this layout and need the same swap. Test 4 uses activity_findpw, so its IDs, including its button, have to come from that layout instead. Before relying on R.raw.test_1, I still need to confirm it exists and is an image. Because the copy only runs when the file is missing, a device may already hold a wrong file from earlier runs. A check should confirm that both views resolve and that the copied file decodes as a bitmap.